The UPI transfer presenter, like the wallet and transactions presenters, no longer fits the reworked ActionPresenter base class and fails to build. It should compile again, keep using the injected dispatchers, and still start its UI state at AddonsUiState.Init.

UpiTransferPresenter takes `dispatchers` as a private constructor property and also hands it to the ActionPresenter super constructor. It seeds its private `uiState` MutableStateFlow from the inherited `state`. The base class probably now declares `dispatchers` as an overridable member, as it already does for `coroutineScope`. If so, a private property with the same name clashes, so the parameter has to become `override val`. The seed value is probably now exposed as `initialState`, and `state` may be gone or may mean the live state.

Renaming the constructor parameter would avoid the clash, but the presenter would then carry two names for one object. Declaring it as `override val` keeps a single source, matching how `coroutineScope` is handled. WalletPresenter and TransactionsPresenter need the same `override val` treatment. Any other ActionPresenter subclass still needs a look. A test should check that `uiState` starts at AddonsUiState.Init, the value passed to super, and that work runs on the injected dispatchers.